The node class for MathML's mover (overscript) element is called PairNode. The name says nothing about its role and sits oddly beside its siblings Under and TripleLayout. Rename it to Over so it matches the element it represents, and keep behaviour unchanged everywhere it is used.

In MathMLConverter, an instanceof PairNode branch sends overscript nodes to BarConverter for XML output. Elsewhere the parser builds a PairNode for "mover", the serializer maps it back to "mover", NodeFactory wraps it in StackLayout2, and ScriptConverter turns it into LaTeX. The class really is the overscript node, and the munder counterpart is already named Under. I am renaming the class to Over rather than adding an alias subclass or a wrapper. A second type would split the instanceof checks, and any branch still testing the old type would silently stop matching.

The rename touches the class file and every import and instanceof check. In this converter that means the import and the dispatch branch. The Javadoc in Root that compares itself to PairNode also needs updating. In the serializer, Over stays checked after Under and before TripleLayout, as PairNode was, so dispatch order is unchanged. A round-trip test should parse "mover", serialize it back as "mover", and confirm it still converts through BarConverter and ScriptConverter.